Card piles that have a background view stack their cards wrongly. When a visible-card limit is set, the background can be counted among the stacked cards. In reverse order, the last card drops out while the background is treated as a card. Padding shifts cards twice and clips their right edge. A deck in fill mode that shows only one card misbehaves. Face-down cards at constant spacing still get extra trailing space.

The cards, and only the cards, should stack over the background in either order and within the limit, at their full size.

In onMeasure, CardPileLayout first measures an optional backgroundView and moves childIndex past it. After that it stops treating the background as special. When a maxVisibleChildren limit applies, childIndex is reset to Math.max(0, childCount - maxVisibleChildren). With fewer cards than the limit, that lands on 0, so the background is measured and offset as if it were a card. Reverse mode maps i to getChildAt(childCount - i - 1). Because i starts after the background, the last card is never reached, and the final step fetches index 0, which is the background. onLayout repeats both mistakes.

To fix this, I record the index of the first real card right after the background step and use it in both passes. The lower bound of the limit becomes that index instead of 0. The reverse mapping adds the same index back, so the first card index maps to the last child and the walk ends on the first card, not the background. With no background the index is 0 and nothing changes. I prefer this to having every caller keep the background out of the child list, because backgroundView is already an ordinary child here.

Padding is handled in two places today. The first child's layoutParams.offset is set to the top or left padding, while nextChildStart starts at 0. onLayout probably begins at the padding and then adds the offsets, so the first card is shifted twice. I will start nextChildStart at the padding and give the first child an offset of 0. The running extent should still include the padding once.

Separately, both the background and the cards are laid out with a right edge of childLeft + measuredWidth - getPaddingRight(). That trims each view by the right padding, and in horizontal orientation it also subtracts a horizontal padding from a position measured along the stacking axis. The right edge should simply be left + measured width.

Two edge cases are in the spacing code. In fill mode, spacing is recomputed from the spare width. The comment's examples divide by one less than the visible count, so a deck showing a single card would probably divide by zero. I will only recompute when maxVisibleChildren is greater than 1 and keep the regular spacing otherwise. The trailing size also adds childrenOffset * 0.2 when the last card is face down. With useConstantOffset every card should use the same spacing, so that extra applies only without constant offset. These two are small and come up with the same screens, so I fix them together.

A Robolectric test should pin this down. I would use a pile with a background view, a limit of 3 and two cards 140 and 150 tall. The first card should sit at top 0, the second one spacing down at 20, and the measured height should be 170. With the limit removed and reverse on, the second card should come first at 0 with its full height of 150, and the first card at 20. A horizontal fill-mode deck with a limit of 1 should measure and lay out without error, with its top card at left 0. I still need to check the other callers of setMaxVisibleChildren and setFillContainer.